Three progress fields in GameData have names that say the wrong thing. totalScore is not a score: it counts how many stages the player has unlocked, and it drives the stage-select list. bestLevel is the stage a continued game resumes from. playCount is the number of lives saved for continuing. Anyone reading the menu, game loop, save code or tests gets misled, for example into thinking the stage list is gated on score. The fields should carry names that match what they mean, with no change in behaviour or in the saved record layout.

In MenuScreen, the stage-select menu (type 1) sizes menuItems by GameData.totalScore. It fills the list from strings[25 + i]. When the value is zero or less it shows dialog 7 and falls back to the main menu. itemCount for type 1 uses the same field. The first main-menu row goes to the choice menu 9 when playCount is nonzero, otherwise straight to 3. In Game, totalScore rises to stageIndex + 1 when a stage is cleared outside stage select. bestLevel and playCount are written at the start of every stage outside stage select and read back to resume. So these are unlocked stages, saved stage and saved lives, and none of them is a score or a count of plays.

I am renaming to unlockedStages, savedStage and savedLives and leaving the logic alone. I am not adding accessor methods or wrapping the fields, because every caller already reads and writes them directly and tests assign them freely. The order within record 1 of the store must stay the same: unlockedStages, savedStage, savedLives as ints. That way existing saves still load. The comment describing that layout has to follow the rename. So does the comment on the 85-string limit, which is long enough that it wraps.

Callers to update are MenuScreen, Game's stage-unlock check and its start and continue logic, GameData's load and save paths, and the MenuScreenTest, FrontEndTest and GameDataTest cases. Other files probably reference the fields too and need a search. The tests should keep pinning the same behaviour under the new names. The stage list should have length unlockedStages. A nonzero savedLives should route to menu 9. Progress should round-trip through saveHighScores and loadHighScores(true), and loadHighScores(false) should leave it untouched.